When a view's fullscreen layout is restored, views whose token only tracked size or margin lose their padding: it gets reset to zero. Leaving fullscreen should bring each view back exactly as it was, original padding included, without having to record padding explicitly.

Today the restore path writes padding back for every token by calling setPadding with the token's leftPadding, topPadding, rightPadding and bottomPadding. The LayoutToken(View) constructor only sets the view, plus width and height to MATCH_PARENT, so the padding fields stay at their default of zero. A token created just to adjust size or margin therefore wipes whatever padding the view had. The existing comment even says zero is written back, so this behavior is deliberate, but it is wrong for any view that was created with padding.

The fix is to capture the view's current padding in that constructor from getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. I considered making the restore step skip padding for tokens that never touched it. I decided against that because it would need a new flag to record whether padding was touched. Capturing the padding up front keeps restore unconditional and simple. Code that sets padding explicitly probably overwrites these fields afterwards, which is worth checking. The comment in the restore path has to change to match. A test should give a view non-zero padding, create a size-only token, enter fullscreen, restore, and check that the padding is unchanged.